ChatPresenter (and ChatAiPresenter) delegate to ChatContextManager, a concrete class. They should delegate through an interface that describes the chat context: dialogId, peerType, chat, canSendMessage, isChannel, messagesController and isNoForwardsChat. That way the presenters depend on an abstraction and can be given a different implementation, such as a fake in tests.

Right now ChatPresenter declares `ChatContextManager by chatContextManager`. In Kotlin, delegation with `by` needs an interface, and ChatContextManager is a plain class with its own vals and a function. The fix is to extract a ChatContext interface with the members the presenters use: dialogId, messagesController, peerType, chat, canSendMessage, isChannel and isNoForwardsChat. ChatContextManager implements it and marks each member override. The presenter then delegates `ChatContext by chatContextManager` and needs the new import.

I keep the constructor parameter typed as ChatContextManager for now, since the Koin factory still passes that type. The behaviour stays in ChatContextManager: the lazy caching of chat and canSendMessage, and the -dialogId lookup. ChatAiPresenter gets the same treatment. I also still need to check that named arguments in the DI module match the constructor parameter names. A test should confirm that the presenter exposes the same values the manager computes, for user, chat and channel dialogs.